On the progress list screen, visibility comes out backwards. The empty text and loading bar vanish while loading and show once loading ends. The title and item list show only when they should be hidden. Each view should appear exactly when its visibility flag says it should.

The binding's executeBindings passes loadingVisible, titleVisible and listVisible straight into BindingAdapters.setVisibleOrGone for emptyText, loadingBar, titleText and itemList. The adapter hides the view it is given true for, so each view ends up in the opposite of its intended state. The same pattern appears in ChannelItemBinding, which has the same inversion.

I could change setVisibleOrGone itself so that true means visible. That is the cleaner meaning, but other call sites across the project probably depend on today's behaviour, and changing it would quietly flip them. So I keep the adapter as it is and negate the flag at each call in this binding, with a comment saying what the adapter does. The dirty-flag masks stay untouched, so the emptyText and loadingBar calls still run under 0xD and the titleText and itemList calls under 0xE. A test should pin down both states: while loading, the loading bar is visible, and once loading ends the list and title appear as their flags say.